When the gallery pager has left padding, for example to show neighbouring pages peeking in at the sides, it picks the wrong page as the centered one, or picks none at all. The centered page should be found correctly whatever the left padding.

The loop over the children treats a child as the centered one when its left edge, minus getScrollX(), divided by getClientWidthNew(), has an absolute value below 0.1F. That is only right when the pager has no left padding. With padding, the page is laid out offset by getPaddingLeft() from the scroll position, so the offset comes out roughly padding divided by client width. When the padding is large enough for that to reach 0.1, the real centered child is missed, or a neighbour is picked instead.

The fix is to subtract getPaddingLeft() together with the scroll offset before dividing. The division by getClientWidthNew() stays as it is, because it is probably already the width with padding removed. I keep the BigDecimal arithmetic and the 0.1F tolerance unchanged. Subtracting the padding leaves the zero-padding case unchanged. A test should use a nonzero left padding, scroll to each page, and check that the centered index matches the current item. It should also check that zero padding gives the same result as before.